When the app's list screen comes back to the front, for example via the floating widget's list button, the floating overlay can reappear on top of it. A start queued while leaving the screen runs after the stop. The overlay should stay hidden whenever this screen is visible. Separately, the banner ad is never torn down when the screen is destroyed.

Today onResume in MainActivity checks the "key_floating_show" pref and calls stopService on FloatingViewService, while the comment says onPause restarts it. That restart probably goes through a scheduled job named "floating_job", and onNewIntent may queue one too. If the activity pauses, gets a new intent and resumes quickly, the job can still be pending and fire after the stopService, so the overlay shows over the visible screen. Calling JobLauncher.cancel("floating_job") just before stopService, inside the same pref check, drops any pending start before the stop. I prefer this to guarding inside the service, because the stop then comes last.

The test should run pause, newIntent with "selected_tab" 0, then resume, and assert that JobScheduler has no pending job under "floating_job".hashCode(). I also call adView.destroy() in onDestroy, before super, to release the ad, matching EditRecordedFragment.